The marker and download callbacks on the map screens have names that say nothing true about what they do. `hideInfo` empties the favourites layer, and `showInfo` clears marker data. `clearSelection` reloads every marker. `getMarkerData` reads favourites from the user table. `clearOverlays` dismisses the no-internet snackbar, and `addMarker` opens the point editor. The download button's `onFirstStep`, `onHalfway` and `onIdle` are just as vague. Reading or changing the map code means checking every body to learn what a call does. Please give these hooks names that describe their behaviour, and leave how the map, favourites and downloads behave exactly as it is now.

The map activity implements a marker interface whose method names have drifted away from their bodies. `hideInfo` checks `favoriteLayer` and `map`, calls `removeAllItems` and then `updateMap(true)`, so it clears the favourites layer and shows no info. `showInfo` only clears `markersData`. `clearSelection` is the real entry point for refreshing all markers; its log line even says "refreshAllMarkersAsync". `getMarkerData` logs "getAllMarkersFromFavorite" and reads favourites through `UserTable`. `refreshMarkers` logs "addFavoritesData" and puts favourite items on the map. On the other side, `clearOverlays` in the info activity dismisses a `NoInternetSnackbar`, and `addMarker` starts `EditPointActivity` for an existing marker. The download-button callbacks follow the same pattern: `onFirstStep` shows or hides the button depending on whether the offline map is downloaded, `onHalfway` checks storage permission and starts the download, and `onIdle` stops it.

The cause is naming, not logic. I will rename each method after what it does: `clearFavoriteLayer`, `clearMarkersData`, `refreshAllMarkers`, `loadFavoriteMarkers`, `addFavoritesToMap`, `dismissNoInternetSnackbar` and `editMarker`. The download hooks become `refreshDownloadButton`, `startDownload` and `cancelDownload`. I considered keeping the old names as thin delegating wrappers, or marking them deprecated. There are only a few implementers and callers, though, and leaving both names alive would keep the confusion I want to remove. A straight rename with every call site updated in the same step is cleaner, and the compiler will find anything I miss.

Every call site has to keep its order. In the info window's favourite toggle the sequence must stay: clear the favourite layer, load favourites, add them to the map, clear marker data, refresh all markers. The same goes for `resetMarkers`: `showHelp`, clear marker data, clear the marker layer, load, add, refresh. Three places pair the load call with the add call: initial setup and the resume path in the map activity, and after editing a point in the info activity. `setLevel` and the 500 ms delayed runnable now call `refreshAllMarkers`. So does the replay of `refreshPending` when a refresh was requested mid-run, and I will update the comment there so it names the new method. When the zoom drops to or below `minDefZoom`, the early-return path clears the layer, nulls `markerData` and calls `clearMarkersData`. The archive-delete dialog calls `refreshDownloadButton` after `loadMapOrDownload`.

Beyond this activity, several other places must change. The `MarkerListener` interface needs its signatures renamed and its doc comment rewritten to describe what the hooks are. The info window fragment and the info activity need updating, as do `BaseUserPointActivity` and `SearchGlActivity`, which calls `showInfo` and `clearSelection` in many places. The interface that declares `onFirstStep`, `onHalfway` and `onIdle`, which `setOnMapDownload` probably uses, still needs a look so that it and `DownloadButton`'s calls are renamed too. `SearchGlActivity` also has `getMarkerData2`. It is a separate method and I will leave it alone, but it should be checked so it isn't mistaken for part of this set.

Some things stay as they are on purpose. The log strings already describe the behaviour, so I won't touch them. Request code 647 and the `onActivityResult` check in the info activity are not involved. No body changes, only names and two comments.

A test should pin down behaviour, not names. Toggling a favourite should still rebuild the favourite layer and refresh the markers. Zooming to `minDefZoom` or below should still empty the marker layer. Returning from the edit screen with request code 647 should redraw the new name. The download button should still hide once the offline map exists. Beyond that, a clean build across all implementers confirms that no old name is left.